The adapters and fragments that bind goods, course and order rows do not compile cleanly against the project's real resources and image library. They look up views through `R.ViewIds` and load covers through wrapper entry points like `ImageRequests`, `GlideLoader` and `ImageLoader`, and they import `ImageLoader2` from a package path that appears wrong. The screens involved include the mall goods grid, live-room products, course schedule and group-buy orders. They should resolve their views and images through the standard generated resource IDs and Glide, so the module builds and the rows render the way they did before.

Right now `ShopListAdapter.convert` fetches each row view through `helper.getView(R.ViewIds.…)`. That covers the root, cover, tips, title, sub-price, price and tag layout. It then starts the cover request with `ImageRequests.with(mContext)`, chained with `asBitmap`, `transform(mTransform)` and a placeholder. It's unclear what `R.ViewIds` and `ImageRequests` resolve to. The normal generated class exposes view IDs under `R.id`, and the builder chain here is Glide's API. So I'll point the lookups at `R.id` and call `Glide.with` directly, importing `com.bumptech.glide.Glide` in place of the wrapper.

I'm choosing direct Glide because the chain already uses Glide-specific calls like `asBitmap`, `transform` and `placeholder`. That means no behaviour changes: the rounded-corner transform, the shared placeholder/error drawable and the white-background toggle all stay as they are. Writing a new wrapper would only bring back the mismatch.

The same mismatch shows up elsewhere, so I'll apply the same fix there. `MallTuiJianListAdapter`, `ShopCouponListAdapter`, `LiveShopFragment` (including its `@BindView`), `MeetTeachingCourseAdapter` and `GroupListAdapter` all need it. The two adapters that use `ImageLoader2` keep it but import it from `app.util`, next to `DensityUtils`. I still need to check that every renamed ID exists in the layouts and that no other file references the old names. A build of the module, plus a quick look at a goods grid row (cover, tips and prices filled in, correct background after recycling), should confirm the fix.